The skeleton and flow configuration classes carry field names that no longer match what they hold. There is `timeout` for the OkHttp limit, and `cysaviaConfig` on the skeleton config actually holds the login block. Callers across the app need updating so the config reads clearly and the build compiles against the renamed fields.

In ComManager the OkHttp builder reads `getSkeletonConfig(application).timeout`. Per the comment, that value applies separately to connect, write and read. The login request path reads `getSkeletonConfig(context).cysaviaConfig` into a `Login`. Both names are misleading. The value is the OkHttp timeout, and the field is the login section, which is a different thing from the separate `getCysaviaConfig` used for the session timeout. The config model is being renamed: `okHttpTimeout`, `login`, `login.encryption`, `carousel.enabled`, `flows` and `sessionTimeoutSeconds`. I'll follow those names rather than add aliases, so there is one name per value.

In this file only the two field accesses change. `requestParameters` and the timeout semantics stay as they are. The same rename has to reach LoginUrlCallback, ValidarTicketLoginCallback, UtilidadesLN, UIFlowManager, SesionCysavia and ConditionsActivity. The asset JSON keys probably need a look so the fields still deserialize. A Robolectric test should load the assets and assert a few values: timeout 30, carousel enabled, pin min chars 4, the "RSA" key factory algorithm and session timeout "300". It should also check that an unknown flow trigger returns null.